The example reader host can open PDFs, but a Word 97-2003 .doc file only gets the "no reader for .doc" report, so there is nothing to see. The host should open .doc files. Each section should appear as a page at the window's width, with that section's page proportions and margins. Each block's text should appear inside its page, including table contents. The host should also report what the converter tells it, in the same way PDF opening reports page counts. That gives us a visible, testable end-to-end path for Word documents before a full layout engine exists.

Today the activity switches on the file type. "pdf" goes to openPdf, which builds a vertical LinearLayout of pages inside a ScrollView, adds that to the frame and reports a page count. Every other type falls to the default branch and reports "no reader for ." plus the extension. Word files have a processor, PageProcessor, which loads a file and drives a ConvertListener with sections, blocks, strings and a finish call. Nothing in the host gives it a listener, so .doc files never reach it.

The proper consumer of those blocks is the document layout model. That model is not part of the build yet, so I won't wait for it. Instead I'll build a thin host-side listener that mirrors the PDF path. It fills a vertical LinearLayout of pages and wraps it in a ScrollView added to the frame, which keeps the view hierarchy the same shape as for PDFs. In onSections I create one page per Section. The scale is the window width divided by the section's page width. Height and margin padding are scaled by that factor, and each page gets a small bottom margin as a gap. The background is the document color when one is given, otherwise white. I key each page by the section's start offset so blocks can find their page. onBlock counts the block, reports its text, and adds a black TextView to the matching page. Font size comes from the first TextRun's run size in half-points, defaulting to 11. It is converted to pixels at the same scale as the page, using the factor of 20 that turns points into the section's page units. The other callbacks only report, except getBlockCount, which returns the count of blocks so far.

Some edge cases need handling. Blocks with mode 2 are story blocks, probably headers, footers or notes. They should be reported, tagged as a story, but not placed on a body page. A block with no section gets no view either. Tables have no runs of their own, so I walk rows and cells recursively. A tab follows each cell and a newline each row, and inner blocks are appended as text. Form-feed characters are stripped and the result trimmed, so a trailing tab and newline on the last row disappear. Load failures are caught and reported, and the processor is closed in a finally block. The ScrollView is still attached after a failure, so the screen just shows whatever pages were built.

The new code refers to POI's Section, DocumentProperties and HWPFDocumentCore. It also needs the converter's BlockSpec and TextRun, the table RowSpec and CellSpec, the ReaderView passed into PageProcessor's constructor, and TextView. I need to confirm that BlockSpec exposes section, mode, elements, isTable and getTable as fields or methods accessible from here. I also need to check that TextRun's run gives a font size in half-points.

A test should open a two-section fixture holding an A4 section and an A5 section. It should assert the sections report lists both sizes in twips. It should check the title, table and second-section text are reported, with the table rendered as tab-separated rows. The last report should be "doc finish". On screen there should be exactly two pages, the first as wide as the window. Each page's height should be the rounded width times its height-to-width ratio. The first page should hold its eight block views, and the pixels inside it should show some ink.

Separately, the comment on ShapeFactory.getZIndex says "1 for the first", which does not match what the method returns. The number is the shape's index among all shape container records, and each drawing's own record comes first, so the first shape is not 1. I'll reword the comment to describe that and leave the code as it is.